Toggling follow on an author does the opposite of what the user asks: an already subscribed author gets followed again, and an unsubscribed one gets unfollowed. Channel settings should also load assigned users and remove a channel through the repository's current channel and author operations.

In changeFollowStatus, isFollower is true when the author's subscription is SUBSCRIBED, yet that branch calls followAuthor and the other calls unfollowAuthor. The branches are simply swapped, so I flip them. I keep the displayed status as !isFollower. In checkCache, the presenter reaches through authorsUseCase.repository for getCachedAuthor and refreshCache. I route both through the use case instead. I also drop protected from authorsUseCase and cache so tests can reach them.

In ChannelSettingsPresenter, loadAssignedUsers calls repository.getChannelStaff, and removeChannel calls repository.removeChannel. I switch these to loadChannelDetails and unfollowAuthor, both keyed by mChannel.slug. Removing a channel then means unsubscribing from it rather than deleting it. I still need to check that the repository's unfollowAuthor accepts a slug, and that loadChannelDetails returns what the view expects. Tests should cover three things. A SUBSCRIBED author triggers unfollow and any other status triggers follow. removeChannel calls unfollowAuthor with the slug before onChannelRemoved. loadAssignedUsers requests details for the channel's slug.